When a publish reply comes back for a board, the check that decides whether to mark the subscriber's status as SENT reads the board's latest published sequence without coordination. If another thread records a newer publish concurrently, the comparison can be made against a stale or mid-update value. The status must only become SENT for the reply matching the latest publish.

This reply handler sets readAt, and then sets kind to SENT only when publishSeq equals sender.lastPublishedSeq.get(room.BID). An older publish leaves the kind unchanged. That read is unguarded. Other threads probably put new sequence numbers into lastPublishedSeq when they publish, so the lookup can race with them. The handler might then accept a reply that has already been superseded, or skip a reply that should count. If the map is a plain HashMap, the lookup itself may also be unsafe during a concurrent put.

I'll wrap the compare-and-assign in synchronized (sender.lastPublishedSeq), locking on the map itself. That is the object every writer shares, so it is the natural monitor. Adding a new lock field would mean every writer has to learn about it. This only closes the race if the code that writes lastPublishedSeq also synchronizes on the same map, and I still need to check those writers. A plain concurrent map would make the get safe, but the comparison and the assignment would still not be atomic against a new publish.

There is a separate edge case: get(room.BID) returning null would throw when longValue() is called, and the lock does not change that. A test should run concurrent publishes and replies and assert that only the newest sequence ends up as SENT.